The device screen has three problems. With no saved device and a phone model the device search does not know, it shows nothing instead of a "no results" message. Jumping to the last page of threads starts at an offset that is not a page boundary. The header image is gated on a different value than the one it loads.

Right now, when the branch that calls searchSavedDevice() is not taken, nothing is shown. The case that matters is an unsaved device whose model, such as SM-G973F for a Galaxy S10, is not in the device search. I want an else branch that calls showResultsCont with the existing search_thread_results_none string, formatted with mDeviceName and a count of 0. A test should start the activity with device_name cleared and that model set, then expect "No results for Samsung Galaxy S10" in android.R.id.empty. Separately, the image block checks DeviceHelper.getDeviceImage() but hands deviceImageUrl to Picasso. I will test the same value it loads so the check and the load cannot disagree.

For a negative threadOffset, start is threads.size() - THREAD_SIZE_LIMIT. The comment's example of 12 threads gives an offset of 7, which is not a page start, so later paging drifts off the page grid. Rounding (size - 1) down to a multiple of THREAD_SIZE_LIMIT gives 10, the real start of the last page, while end stays threads.size(). The size - 1 keeps an exact multiple from producing an empty page, and Math.max(0, …) still covers an empty list.